The analytics setup in CombinationActivity calls the tracker through a class named `i` and methods named `a` and `b`. Nobody can tell what these calls do or keep them correct. The activities that track page views should use the analytics library's documented tracker type and method names. The behaviour stays the same, and the code becomes readable and maintainable.

In onCreate, CombinationActivity gets a tracker from `com.google.android.apps.analytics.i.a()`. It then calls `a` with the account id and context, `a` with a category and action, `a` with businessName, and finally `b()`. From the argument shapes, these map to the tracker's start, trackEvent, trackPageView and dispatch. The overloaded `a` names hide which call is which, and the field type `i` is unclear. I will import GoogleAnalyticsTracker and retype the field. I will then replace each call with its named counterpart: getInstance, start, trackEvent, trackPageView, dispatch. I will keep the arguments and their order exactly as they are, including the "UA-00000000-0" id and the "Navigation Type"/"oncreate" event.

The same pattern appears in DiscountDetailActivity and DiscountDetailItemsActivity, so I will convert those in the same way. I still need to look for any other place that uses the short names. A test should check that onCreate still starts the tracker, records the event and page view for businessName, and dispatches. businessName can be null if the intent lacks the extra, and the call order stays as it is now.